The composition homework page has a test for the normal submit path only: text plus an uploaded photo gets posted along with the grade. Nothing covers what a child without a grade sees when they tap submit. That case should open a tip saying "只有选择过年级的宝宝们才能提交作业呦～" that offers only a confirm ("got it") button, with the cancel button hidden. This needs a test so the tip's wording and its single-button layout cannot regress unnoticed. The existing test's setup (questions, photo pick, answer text) should be shared rather than copied.

Right now submitsTextAndUploadedPhoto does everything in one method. It grants storage permission, serves a doHomework response with a hard-coded grade of "三年级", serves the upload and insertHomework endpoints, fills in the answer, picks a temp photo through the result intent, and then clicks tv_submit_task and checks the insertHomework body. The only branch it reaches is the one where a grade is present.

I want to cover the no-grade branch as well, and nearly all of the setup is the same. So I'll pull the setup into a private helper, answerWithPhoto(grade), and splice grade into the doHomework JSON. The helper returns the activity once the photo result has been delivered. Clicking submit and checking the result stay in each test. This is cleaner than copying the whole method or adding a flag to it. The existing test then passes "三年级" and keeps its assertion unchanged: the upload is recorded, and the insertHomework body contains the oss URL, the answer text and the grade.

For the new test I pass an empty grade and click submit. I then read the latest popup from shadowOf(app).getLatestPopupWindow() and take its content view. I assert that TestBackend.shows finds the tip text, and that tv_task_pop_cannel is not shown. The hidden cancel button is the key point, since the same popup layout probably also serves a two-button confirm dialog. A regression there would leave a pointless cancel button on the tip. I still need to check that TestBackend.shows matches text anywhere in a view tree, and that the activity really uses a PopupWindow, not a Dialog, for this tip. Otherwise getLatestPopupWindow returns null.

One edge case: an empty string is what the backend most likely sends for a child with no grade. A missing or null grade field might behave differently, and that still needs a look in the activity's check. I'm not asserting that insertHomework is never called in the no-grade test. I may add that later if the server fake makes it easy to check. I only need to add the View import; no production code changes.